When a SkeletonAdapter is detached from its RecyclerView, the load-more scroll listener it registered stays on that RecyclerView. Scrolling can then still trigger fetchMore for an adapter that no longer belongs to the list, and the list keeps the adapter alive. Detaching the adapter should stop its scroll-based loading.

Right now listenScroll registers an anonymous RecyclerView.OnScrollListener with addOnScrollListener and keeps no reference to it. That listener reads the layout manager on each onScrolled call and calls fetchMore(rv) once the list gets near the end. Nothing ever removes it. If the adapter is swapped out or detached, the RecyclerView keeps that listener, and through it the adapter. A later scroll can fire fetchMore on a stale adapter, and re-attaching could stack a second listener on top of the first.

I'll store the listener in a nullable mScrollListener field and override onDetachedFromRecyclerView. The override calls super, removes the listener if there is one, and clears the field. Detach is the natural counterpart to the attach path and runs on the same RecyclerView, so this is a better fit than adding a separate teardown method that callers might forget. Since the field holds only one listener, a second listenScroll call before any detach would overwrite it, and the earlier listener could no longer be removed. That is worth a check. A test should attach the adapter, detach it, scroll, and confirm fetchMore is not called. It should also confirm that re-attaching still loads more.